The tab item list section fragment is inflated with a binding class named LearnMoreDetails2. That name has nothing to do with the section tab screen it actually drives, so the code is confusing to read and easy to mix up with other layouts. The fragment should use a binding whose name matches its section tab layout, and the screen should behave exactly as it does today.

TabItemListSectionFragment declares mBinding as LearnMoreDetails2 and inflates it in onCreateView. It sets viewModel.tabViewData before the view model is bound, because the binding reads tab data through the view model. The data binder mapper already ties the tag layout/section_tab_fragment_0 to app.ui.binding.SectionTabFragmentBinding. The mismatch is probably a custom binding class name set on the layout. I will point the fragment at SectionTabFragmentBinding, the name that follows the section_tab_fragment layout, for both the import and the inflate call. I am not adding an alias or a wrapper, because that would only hide the unclear name.

The generated mapper also has to construct SectionTabFragmentBindingImpl for that tag rather than the abstract class, which is normal data binding output. Other places that still refer to LearnMoreDetails2 need a look and must be renamed the same way. The ordering of tabViewData before binding stays as it is. A test should inflate the fragment and check that the tab list renders with its tab data and click handling still working.